In SettingItemView2, the public method that swaps the action button for the loading indicator is named isEnabled2(). That name reads like a boolean query and says nothing about what the method does, so callers misread it. Give it a name that describes showing the loading state, with comments kept consistent.

Right now isEnabled2() is a void method. In compact mode it sets loading to true and hides actionButton, and it presumably shows loadingView in the button's place. Outside compact modes it does nothing, and onHide() reverses it. The "is…" prefix suggests a getter, which clashes with isLoading(), the real getter for the same flag. The "2" suffix is unclear. I want to rename it to showLoading(), which pairs clearly with isLoading() and onHide(). Adding a well-named wrapper and keeping isEnabled2() would leave the confusing name in place, so a plain rename is cleaner.

Two comments refer to the method by name and have to change with it. One is on the loadingView setup and the other is on isLoading(). Callers in other classes probably invoke isEnabled2(), and I still need to check for them and update them, or the build breaks. The behaviour itself does not change. A test should confirm that showLoading() sets isLoading() to true only in compact mode, and that onHide() clears it.